The test helper that logs in through LoginActivity sometimes presses the positive button of an alert dialog that belongs to an earlier screen, not to the fresh login screen. It should accept only the first-run language prompt that this login screen itself shows, so that leftover dialogs from earlier steps don't derail login in tests.

Right now `login` builds a LoginActivity and then checks `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog exists and is showing, it clicks BUTTON_POSITIVE and moves on to the activity started next, treating it as the language choice. But the latest dialog is global Robolectric state. If an earlier screen in the same test left a dialog showing, the helper clicks that one instead. It then calls `nextStarted(first)` even though no language prompt was answered, so the login flow probably picks up the wrong activity.

My fix is to tie the dialog to the new activity. I take the dialog's context and unwrap it through ContextWrapper base contexts, stopping early if I reach `first`. I click only when the result is `first` itself and the dialog is showing. Unwrapping is needed because a dialog's context is usually a themed wrapper around the activity. Comparing the context directly would miss such a wrapper. A null dialog gives a null owner, so nothing is clicked.

A test should cover two cases. A showing dialog left over from an earlier activity must be ignored. A real first-run prompt must still be accepted.